The hide/delete profile screen builds its fragment transactions with short, unclear method names such as i(), b(), r() and j(), not the standard AndroidX FragmentManager and FragmentTransaction names. Nobody can tell at a glance whether a call adds or replaces a fragment, or how it commits. The same pattern shows up in other activities and helpers. The code should use the readable standard names and behave exactly as it does now.

Today onCreate starts a transaction with i(), calls b() with the container id and the home fragment, then j(). showHomeFragment does the same with r(), calls G0() on the manager, then j(). Going by the arguments and the comments, b() is add(containerId, fragment), r() is replace(containerId, fragment), and j() is the plain commit. In the other files I'm updating, k() takes the place of commitAllowingStateLoss, c() and s() are the tagged add and replace, and h() is addToBackStack. So I have to map each call one to one and never merge commit into commitAllowingStateLoss. Here both spots use j(), so both become commit(). The add with two arguments stays without a tag.

I leave G0() alone for now. The comment says it pops the back stack, but its exact public counterpart still needs a look before I rename it. This means the order stays the same: pop first, then commit the replace. I'll build against the AndroidX fragment library to check that every renamed call resolves. A test should check that launching the activity puts HideDeleteProfileHomeFragment in hide_delete_profile_activity with the intent extras as its arguments. It should also check that showHomeFragment swaps in a new instance that carries the given bundle.